The member profile screen no longer fits the app's current base activity and shared helpers. It still closes the splash screen through a static instance, uses the framework action bar instead of the AppCompat one, hooks the page name the old way, and calls ID card, parameter and language helpers that have been replaced. The avatar picker uses an old two-button dialog. The screen should build against the current base and helpers, keep the same behaviour (back to home from splash, Chinese ID checks, request values, Japanese card levels), and offer camera or gallery as a list.

Today MemberInfoActivity overrides initActionBar and setPageName from BaseActivity and treats getBaseActionBar as the framework android.app.ActionBar. On back from the splash flow it opens HomeActivity and then calls SplashActivity.instance.close() behind a null check. The base class now gives an AppCompat action bar and has initView, initData and initOther hooks. So the activity has to move onto those rather than keep the old overrides. The helpers it depends on, IdCardValidator, ParamUtils.toParam and DateHelper.getLanguage, are replaced by IdCardChecker, StringUtil.valueOf and LanguageUtil.getLocale.

For closing the splash screen I post a FinishMode with isFinish set to true on the default EventBus instead of reaching into a static field. That keeps the profile screen from depending on the splash class at all. It also covers the case the old null check guarded: if the splash is already gone, nobody receives the event and nothing happens. I still need to confirm that the splash screen subscribes to FinishMode and finishes itself when isFinish is true, or else back from this path leaves it on the stack.

initActionBar stops being an override. I call it myself at the very top of initView, before setContentView. Its doc says it also sets resources, and that fillContactInfo, clearPasswordInputs and the dialogs read it, so it must run first. Calling it first in initView keeps that order. I should check that getBaseActionBar already has its custom view in place at that moment, since the method reads layout_actionbar_left from it. The page name moves into initOther. initData calls fetchKeyInfo, which works out whether changing the password is allowed. I need to check it isn't already triggered somewhere else, so the request isn't sent twice.

The helper swaps should change nothing the user can see. Each StringUtil.valueOf call replaces a ParamUtils.toParam call on the same values: phone, phoneId, emailId and email from userDetail, and the credential id from memberList at editPosition. That id comes from a map and may be null, so I want to confirm valueOf treats null the same way toParam did. IdCardChecker keeps the same construct-then-isValid shape for card type "C" in both the update and add paths. The card level is still only translated when the language code equals "jn_JP", now read from LanguageUtil.getLocale, and I should check that it returns a code in the same form.

The avatar picker now uses DialogUtils.showListDialog with two entries, the mi_camera and mi_choice_photo strings. Position 0 runs MemberInfoCameraListener.onConfirm and any other position runs MemberInfoGalleryListener.onConfirm. Those listeners already check the camera or storage permission and ask for it with request codes 200 and 300, so only how they are chosen changes. I pass a lambda for the select callback, which needs DialogSelectCallback to have a single method; the language listener shows it with only onSelected(int). The now-unused android.app.ActionBar, SplashActivity, ParamUtils and DateHelper imports go away.

A test should check that back from the splash path starts HomeActivity and posts exactly one FinishMode with isFinish true. Picking the first list entry should reach the camera flow and the second the gallery flow. An invalid number with type "C" should show mi_card_error and send no request. The submit parameters should match what the old helper produced, including a missing credential id. pageName should be "会员信息详情" after start, and fetchKeyInfo should run once.